The model classes in com.app.hfn.model, such as ForecastEntry, mark their fields with unclear annotation types like com.google.d.a.a_2 and com.google.d.a.c_2(a = ...). Nobody can tell what these mean. The fields should be marked with Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the JSON mapping is plain to read and works with Gson.

Right now each field in ForecastEntry, including dateTime, temperature and the value field in the inner Temperature class, carries two fully qualified annotations with unclear names. The second of these takes the JSON key as its argument, for example "DateTime", "Temperature" and "Value". They look like the expose and serialized-name pair, but under names that give no hint of their purpose and that Gson probably does not recognise. I'll replace them with Expose and SerializedName from com.google.gson.annotations, imported at the top of the file, and copy each key string over exactly.

The same pattern appears throughout the model package. ForecastResponse, WeatherSlot, PointsResponse and the other response classes need the same swap, including their inner classes such as PointsData, whose key "Total Coins" has a space that must be kept. Keys are case-sensitive, so a test should parse sample JSON containing "DateTime", "Temperature" and "Value" into ForecastEntry and check that getDateTime and getValue return the expected values. If the Gson instance is built to honour only exposed fields, that test should run against it as well.